In the user identity verification task, the collaborator that receives non-zero errno results is still named `errorHandler`, which is out of step with the rest of the codebase's naming for task error callbacks. Rename it throughout so the code reads consistently and callers wire it under one name.

Today UserIdentityVerifyTask reads the response body and returns null for non-200, failed or blank responses without touching the error callback. When the body is non-blank, it parses it into a UserIdentityVerifyResultBean. If the bean's errno is nonzero, it calls `errorHandler.handleError(bean)` and still returns the bean. The only thing I'm changing is the name of that collaborator, to `taskError`, which probably matches how other tasks name the same role. The behaviour must stay exactly as it is: same null paths, same errno check, same return of the bean even on error.

The field is probably declared and assigned elsewhere in this class, in a constructor or setter, and those spots have to be renamed too. So do any callers that pass the handler in, in other files. The two comments inside the method mention the old name and get updated so they don't mislead. I'm not altering the interface or its `handleError` method. A test should check that a nonzero errno invokes `taskError.handleError` once with the parsed bean and still returns it, and that a blank body returns null without invoking it.